The content data classes (the base content info class and its movie, VOD, clip and program subclasses), along with the push messaging service, still reach the app-wide context, settings and display metrics through `AppRuntime`. They also import `StringHelper` from packages where it no longer lives. The project's application-level entry point and the string helper have moved, so these references no longer line up with the rest of the codebase. Every caller should go through the real application class and the current helper location. Image URL building, duration text, device support lists and channel filtering must keep behaving exactly as they do now.

In this base class, every piece of global state goes through `AppRuntime`. `getSettings().getImageBaseUrl()` prefixes relative image and DRM paths. `getDisplayMetrics().density` scales a pixel width before a resize. `getContext().getApplicationContext().getString` formats the hour, minute and second fields of a duration. `getSettings().getValue(AppConfigKeys.ALLOW_TVING_LIVE_FILTER)` feeds `isSpotChannel`, and `getContext().getResources()` backs `getSupportDevices`. The same file imports `StringHelper` from `bd0`. The logic itself is fine. The problem is only which type these calls are bound to.

The app's actual application class is `CNApplication`, and the helper now lives in `util`. `AppRuntime` is the wrong entry point, so this class and its subclasses have to point at the class that really owns the context and configuration. I intend to swap each `AppRuntime` call for the same static call on `CNApplication`, keeping method names and arguments exactly as they are. I also plan to change the `StringHelper` import to `util.StringHelper`. I could keep a thin `AppRuntime` that forwards to `CNApplication` and leave callers untouched, but that would leave two names for one global and hide which one is authoritative. I would rather every caller names the real owner directly.

Behaviour has to stay identical, and several details are easy to disturb by accident. URLs starting with "http://" or "https://" pass through, while anything else gets the image base URL prepended. In the DRM getters and the image URL getter, that prefix is written back into the field, so repeat calls see the absolute form. The pixel width is scaled by density and truncated by the int cast. For durations, an hours value of zero produces only two fields. `isSpotChannel` stays a plain substring test on the raw filter text. `getSupportDevices` returns null only when the supported codes are empty. I am only changing the receiver of these calls, and each one keeps the accessor name it already uses: `getSettings()` in this file, `getConfig()` in the subclasses. I still need to confirm that `CNApplication` exposes each of those accessors with the same return types, and that its static context is set up before any of these methods run, because the data classes assume a ready context.

The sibling classes need the same treatment in the same pass, or they will be left on `AppRuntime` while the base class has moved on. That covers `CNMovieInfo`, `CNVodInfo`, `CNClipInfo` and `CNProgramInfo`. `CNClipInfo` also takes the `util.StringHelper` import. The Firebase messaging service goes through `getInstance()` for preferences, the main intent and the login state. It switches to `CNApplication.getInstance()`, and its `StringHelper` import moves from `utils` to `util`.

Other references to `AppRuntime` and to the old `StringHelper` packages probably remain elsewhere. A project-wide search should catch them before the old name is dropped. Whether `AppRuntime` can then be deleted outright still needs a look.

Tests should fix the observable results rather than the wiring. With a fake settings base URL, a relative image path comes back prefixed and stays prefixed on a second call, while an https URL is returned unchanged. A pixel width of 123 at density 2.0 becomes 246, and 255 at density 1.5 becomes 382. A duration under an hour yields two colon-separated fields, and a longer one yields three. `isSpotChannel` returns true for a code contained in the filter string. `getSupportDevices` returns null when there are no supported codes.